The banner ad-slot class is named `AdSlot2`. That name tells a reader nothing about what it is or where it is used, and the "2" suggests a second version. Give it a descriptive name that says it holds a banner's ad slot, so the home-feed code is easier to follow. Behaviour must not change.

`BannerItem` keeps a transient, nullable `adSlot` field typed as `AdSlot2`, with a getter and setter wrapped in `ANRTrace` calls. The class holds a regular ad id and a native ad id, each with a lazily created, cached MixAd. `NewHomeContentViewModel` creates these slots for the top banner and the new-home banner, sets their ids, and calls `destroyAds` before modules are dropped. The only problem is the name: "2" hints at an older sibling, and nothing says it belongs to banners. `BannerAdSlot` states both the owner and the purpose.

This is a pure rename. The class moves to the new name, and the field, getter and setter in `BannerItem` take the new type. I'll keep the local variable `adSlot2` and the trace ids so the edit stays small. The view model's import and its locals need updating, and I still need to search for other references, such as adapters and any serialization or reflection config. A clean compile is the main check. Existing tests that create or destroy the slots should pass unchanged.